The login screen still refers to the old names of the update-check helper and the input-validation utility, while other screens are being moved onto one consistent set of names. Because of the mismatch, the login screen and the screens around it cannot build together, and the update check and password validation end up split across differently named entry points. The login screen should use the same update manager, callback type and validator as the rest of the app. Its behaviour must stay exactly as it is now.

On login, the screen calls UpdateHelper.checkIsUpdateWithPgy with the app key and secret and passes an UpdateHelper.UpdateCallback. When onUpdateReturned reports type 0 and the activity is not finishing, it calls UpdateHelper.pgyUpdate. The password check calls InputValidator.getInstance().isPwd, which returns "" for a valid password and otherwise the message to toast. Elsewhere, MainActivity already goes through UpdateManager, but it uses an OnUpdateListener type, and the phone screens still use InputValidator. So each caller names these helpers differently.

I want one name for each concern: UpdateManager with a nested UpdateCallback, and Validator for input checks. For this file that means changing the two imports and each call site to the new owners. The isPwd contract, the type-0 check and the isFinishing guard stay as they are. I could keep the old classes as thin aliases, but that would keep two names alive for the same thing. A straight rename is simpler and easier to follow. MainActivity has to switch its listener type to UpdateManager.UpdateCallback, and ChangePhoneActivity and ActivateAccountActivity have to call Validator for isMobileNO. Any other callers of the old names probably still need a look.

The main thing to verify is that the project builds with no lingering references to the old names. A test should confirm that an invalid password still shows its toast and that a valid one proceeds. It should also check that an update result of type 0 starts pgyUpdate only while the activity is not finishing.